Looking up item sets by a list of types does not work. The SQL sent to the database is cut off after the opening "in (" of the type filter, so the lookup fails or returns nothing. Callers should get non-deleted, non-hidden item sets of the requested types, newest first.

Today the query is built in one call: `RoomSQLiteQuery.acquire(builder.toString(), CollectPreferenceLogger.appendInClause(typeList, builder, ...))`. Java evaluates arguments left to right. So `builder.toString()` is taken while the builder still holds only "SELECT * FROM item_set WHERE type in (". Only then does `appendInClause` add the placeholders and the tail ") AND is_delete = 0 AND hide = 0 ORDER BY create_time DESC". Its returned int is still passed as the argument count, probably one per type. The binding loop then binds values against a statement that has no placeholders.

The fix is to call `appendInClause` first and keep its result in a local. After that I build the string and acquire the query. I don't want to change `appendInClause` itself, since other callers probably depend on its contract. The binding loop, including its special case for null entries, stays as it is. I still need to check how an empty `typeList` behaves, since "in ()" may not be valid SQL. A test should insert item sets of several types, some deleted or hidden. It should then check that only matching visible rows come back, ordered by create_time descending.